The preview composable and other two-argument callbacks implement a project-local BinaryOperation interface. Kotlin and Compose code expect the standard kotlin.jvm.functions.Function2 lambda type, so these objects can't be passed where a Kotlin two-argument lambda is required. They should be proper Function2 instances.

Today SelectWishlistPreviewComposable implements BinaryOperation and exposes apply(Object, Object). That method casts the first argument to Composer and the second to Number, calls drawPreview with them, and returns Unit.INSTANCE. Compose and the Kotlin runtime invoke a composable lambda through Function2.invoke. A class that only offers apply on a local interface can't be handed to anything typed as Function2. I'll switch the implemented interface to Function2 and rename apply to invoke. The body stays the same, so the Composer and int-key casts and the Unit return don't change. Keeping BinaryOperation with an adapter wrapper would only add indirection at every call site.

Other code has to move with this. CoroutineContext fold overrides, Composer.updateValue, PrioritizedMutator.mutate, UserInteractor.process, ResultMapper and the Koin factories all take or implement Function2 now. ContextualCallback parameters become Continuation. Remaining BinaryOperation references still need a look. A test should call invoke with a Composer and an Integer key and confirm it returns Unit.